Parameter null checks across the codebase go through an in-house NullChecks helper that has several near-duplicate entry points. The goal is for every one of these checks to use the standard Kotlin runtime null-check routines, so there is one consistent mechanism everywhere.

Right now SpecialEffect validates its inputs with NullChecks.checkNotNullParameter: backEvent and container in onBackProgress, container in onStart. Other classes reach the same kind of check through differently named methods, such as checkParameter, checkParameterNotNull and requireParamNonNull. That scatter is the real problem. Each name is one more thing to keep consistent, and an exception thrown from one probably reads differently from one thrown by the Kotlin runtime. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'd rather move onto those than pick one of the NullChecks variants as the canonical one.

In this file the work is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap the three calls one-for-one, keeping the parameter-name strings exactly as they are. The same swap has to happen in every other caller, with expression-value checks going to checkNotNullExpressionValue. Once nothing references NullChecks, it still needs a look before it can go. A test should pin that a null container or backEvent still throws, and that the message names the parameter.